The J19 air-quality journey tests cover a place's index and pollutants and the index selector, but nothing covers the region view. Today no test checks that opening the pollution region screen, choosing a region and then tapping one of its stations actually shows that station's pollutants. A regression there, such as a region that fails to open its details, a station row that does not expand, or pollutant names that are missing, would go unnoticed. The journey tests should cover this path from the program's start, using the live API data, so the region list, its stations and their pollutants are checked together.

AirQualityJobsTest already drives the app from a deep link through JobTest helpers such as start, tap, runFor, nodes and texts, and it reads expected values from the API with api and apiList. The existing tests end on AirQualityPoiFragment. I want one more test in the same style. It starts at climaweather://pollution/region, taps the first region returned by api/v2/air_quality/regions, waits, and asserts that the screen is now AirQualityDetailsFragment. I also update the class comment so J19 names a region's stations.

To pick the station I fetch api/v2/air_quality/region/{region_id} and take the first entry whose is_main is false. A main station probably shows differently or is already open, so a non-main one tests the tap-to-open behaviour. The row writes the name lowercased with its first letter capitalised, so I match that form rather than the raw API string. If the tap fails, I put the visible texts into the assertion message so the failure can be diagnosed. After the tap, I only look at the texts from the station's name onward. That means a pollutant shown only for a station above it cannot satisfy the check. I then require that the station's pollutant names, uppercased, are all present in that slice. The order is not required, which keeps the check robust to layout. The test runs with GraphicsMode NATIVE, probably because the details screen needs real drawing under Robolectric to lay out its rows.

Edge cases to keep in mind: a region where every station is main would make first throw, and indexOf returning -1 would make subList fail. Both would show up as test errors rather than silent passes, which I accept. The wait times of 40 and 20 are guesses to let loading settle.